The shared horizontal coordinate that every form and menu screen uses to centre its labels, input fields, entered text and the compatibility banner is called `heartX`. The name suggests it has something to do with a heart graphic. In fact it is just the screen's horizontal centre line, and nearly all layout code anchors to it. This misleads anyone who reads or edits the screens. Please give it a name that says what it is, and use that name in every screen. Nothing on screen should change: every element should draw exactly where it does today.

Today the profile form's `paint` anchors everything horizontal to `GameCanvas.heartX`. That covers the four small-font captions, the focused and unfocused field images, the big-font values and `compatImage`. Most of these calls use anchor 17, which is HCENTER | TOP, so `heartX` is the x each element is centred on. The OK and Back buttons are the exception: they use literal x positions of 176 and 0, with right-bottom and left-bottom anchors. The same pattern repeats in `BirthDateScreen`, `NameEntryScreen`, `NameScreen`, `MenuScreen` and `PagedNamesScreen`. In `PagedNamesScreen` `heartX` also feeds `drawTextPage` and the page-counter label.

Nothing here is broken at runtime. The problem is the name. Someone reading "heartX" inside a date-entry form would expect a heart sprite. They might move the field thinking it only affects a heart, or be afraid to touch it. What the value actually means is "horizontal centre of the canvas", so the name should be `centerX`.

I could leave `heartX` and add a second field that holds the same value. That would leave two names for one concept, and they could drift apart. I could also replace it with a literal or a per-screen width/2. That would scatter the layout constant and change what each screen depends on. A straight rename keeps a single source of truth in `GameCanvas`, and the values stay identical. The rename alone should not move any pixel. Every y offset and every `rowSpacing` expression stays as it is. So do the anchors: 17, 33 and the explicit `Graphics.HCENTER | Graphics.TOP` / `HCENTER | BOTTOM` forms. I will not touch the button calls, because they never used the field.

Because the field is shared, the rename cannot be done one screen at a time. The declaration in `GameCanvas` and its assignment have to change together with every read site. Any read I miss will fail to compile, which is useful: the compiler will list the stragglers. There are probably more users than the screens I have open, so I still need to search the whole project for `heartX`. That includes `GameCanvas` itself, which may use it in its own drawing or in helpers such as `drawTextPage`. One thing to check carefully is whether some place really does use this value to position a heart graphic. If so, that code should still read the centre value under the new name, and only a comment should mention the heart, not the identifier.

Some cases need care. `PagedNamesScreen` passes the value into `drawTextPage` as an x argument. There only the argument expression changes, not the helper's contract. `MenuScreen` draws its cursors from `arrowInset` and a literal 176. Those stay independent of the centre and are left alone. I will also not change anything that is not a reference to the field, such as string contents or the literal coordinates around it.

For verification, the build has to compile with no remaining references to the old name. Beyond that, a useful check is to render each affected screen before and after and confirm the output is the same. That means the profile form with each `focusIndex` from 0 to 3, the birth-date and name-entry screens with each active field, the single-name screen, the menu, and a paged names list for both male and female. If the screenshots match, the rename was purely cosmetic, as intended.